The shipment watermark screens and the other camera screens each turn captured photos through a general-purpose helper in `AppUtils`. Every caller passes its own argument form (90, 90f, 90.0F, -90). We want all photo rotation to go through one photo-specific utility with a consistent call shape, so orientation fixes behave the same on every capture screen and can be maintained in one place.

In ShipmentWatermark2Activity, two capture paths decode the photo and compare its width to its height. In the first branch, a photo wider than tall is turned 90 degrees. In the `else` branch, a photo taller than wide is turned 90 degrees. Both turns currently go through `AppUtils.rotateBitmap(bitmap, 90)`. PoundBillCameraActivity, ShipmentWatermarkActivity and the face-detect screen do the same thing with their own float or negative literals. Rotation is scattered across a catch-all utility class, so the change moves every call site to the dedicated `PhotoRotateUtil.rotateBitmap(angle, bitmap)`. That method takes the angle first. I keep the existing width/height checks and the 90-degree angle exactly as they are, so only the helper changes.

I import `PhotoRotateUtil` here and update all four rotation calls in this file. `AppUtils` may still be used elsewhere in the file, so I leave its import alone. The argument order is swapped, and each call needs checking so the integer angle lands in the first slot. A test should check that, in both orientation branches, a bitmap with the mismatched aspect comes out with its width and height exchanged. It should also check that a bitmap whose aspect already fits passes through without being rotated. The -90 case in face detect still turns the image the opposite way from 90.